The de-extinct animal entity base class and the animal stats class are looser than they need to be. The number of ticks in a Minecraft day is defined in two places. The entity exposes flag indexes, the growth stage count and several helpers as protected or public, though nothing outside the class should use them. Missing animal entries and missing attributes are quietly replaced with blank defaults, which hides setup mistakes. I want one source for day length, tighter visibility, and a broken entity to fail loudly. Gameplay behaviour should stay exactly the same.

Right now the entity computes HUNGER_INTERVAL from AnimalAttributes.TICKS_PER_DAY, and AnimalAttributes uses its own 24000 constant in getGrowthTicks. MinecraftTime already declares TICKS_PER_DAY with the same value, so there are two copies of one fact that could drift apart. I'll delete the copy in AnimalAttributes and point both the growth tick calculation and the hunger interval at MinecraftTime. The values don't change: growth ticks are still growthDays times 24000, and the hunger interval is still 24000 divided by HUNGER_MAX of 100.

The entity base class also exposes more than it should. The flag bit indexes, getDeFlag, setDna, updateAttributes and GROWTH_STAGES are protected or public, but the intent is that they stay internal. The class already offers named accessors for posture and the other flags, so subclasses shouldn't be touching raw bit indexes. I'll make all of these private. STATUS_ATTACK and STATUS_ATTACK_SECONDARY stay protected, because subclasses probably need them to trigger their own attack animations. Before tightening anything, I still need to search the subclasses and the rest of the project for uses of FLAG_*, getDeFlag, setDna, updateAttributes and GROWTH_STAGES. If anything relies on them, it has to move to a proper accessor, or the member has to keep its wider access. In the same spirit I'll drop AnimalAttributes.getGrowthDays once I've confirmed nobody calls it, since getGrowthTicks is what the entity actually uses. MinecraftTime's month and year constants can become private too, assuming they are only used inside that class.

Next are the two defensive fallbacks. getAnimalAttributes returns a shared, empty ATTRIBUTES_NONE when getAnimal() is null. setAttribute skips the write when func_110148_a returns no instance. Both hide real setup errors. An entity with no animal entry would grow and fight using default stats of 1, and an attribute that was never registered would be silently ignored. I'd rather have these surface as an immediate exception. So getAnimalAttributes will go straight through getAnimal(), and setAttribute will call func_111128_a on the instance directly. This only works if my assumptions hold, and I need to verify them. getAnimal() must never return null for a live entity, and that includes the window right after construction or while loading from NBT before the DNA is set. Every attribute passed to setAttribute must also be registered in the attribute map the entity is built with. If updateAttributes can run before the entry is known, I need to move that call rather than bring back the fallback.

That is the main edge case: spawn eggs, world loading and summon commands with missing or invalid DNA. Dna.validateDnaString runs in setDna, but I need to check whether a validated string always resolves to an entry. The health ratio in updateAttributes divides by max health, which is fine as long as max health is set before this runs.

Other changes to make along the way: remove the ModifiableAttributeInstance import, which is no longer used, and add the MinecraftTime import wherever the old constant was referenced. I also need to find any other file that reads AnimalAttributes.TICKS_PER_DAY and update it, since that field is going away.

For tests, I'd check that getGrowthTicks still equals growthDays times 24000 and that the hunger interval is still 240 ticks. I'd also check that an entity with a valid entry gets the same interpolated stats as before, at age zero and at full growth. Separately, an entity whose animal lookup fails should now throw instead of quietly running with default stats.